The image preview screen and the generic back-stack host activity both sit loose in the top-level ui package, among the pages. Move these helper screens into their own helper subpackage, and give the preview a clearer Activity-style name. Every caller that opens them, including ProfileFragment's photo grid, should keep working unchanged.

ProfileFragment imports ImagePreview and SimpleBackActivity from wang.kaihei.app.ui. Its onItemClick opens the preview at the tapped position, but only once imageUrls has loaded; if it is still null the tap is ignored. Once the preview becomes ImagePreviewActivity and both classes live in wang.kaihei.app.ui.helper, this file only needs new imports and a renamed call. I keep the same arguments and the same null guard so behaviour stays as it is. UIHelper stays in ui, so its import is unchanged.

The same update is needed in PersonalFragment, TeamDetailFragment, TeamAdapter, UIHelper and the other fragments that use SimpleBackActivity. UIHelper now has to import both helpers explicitly. TeamDetailFragment also has to pick up NestingListView from its new widget package. The manifest entries probably need updating for the moved activities. A test should check that tapping a photo opens the preview at that index, and that taps before the photos load do nothing.